LocaleConfiguration exposes its factory and the current app locale as Java-style getter functions, so Kotlin callers have to write getInstance() and getAppLocale(). We want both read as plain Kotlin properties, matching the property-style access used elsewhere in the app, with unchanged locale behaviour.

Right now the companion's getInstance() builds a new LocaleConfiguration on every call, and getAppLocale() reads PreferenceUtil(NFCTapApplication.getInstance()).selectedLanguage inside a try, falling back to English if that read throws. Neither function takes arguments or keeps state beyond that. So each can become a read-only property with a custom getter: instance and appLocale. I am keeping instance's getter building a fresh object on every read, like today. I am not caching it in a stored val, because that would change when DEFAULT is computed.

On the JVM the getters keep the names getInstance and getAppLocale, so Java callers should probably be unaffected. Kotlin call sites that use the call syntax still need updating across the project. A test should pin down that appLocale still returns English when reading the saved language throws, and that otherwise it returns the saved language's locale.